In BarcodeHelper, setScanCallback and setErrorCallback each build an adapter object in a local variable and only pass it on a few lines later. The extra local adds noise for nothing. Tidy both methods so the adapter goes straight to mBarcode, and keep behaviour exactly as it is now.

Right now both methods check that mBarcode is non-null. Each then makes an anonymous Barcode.ScanCallback or Barcode.ErrorCallback, stores it in cb or ecb, and hands it to mBarcode.setScanCallback or mBarcode.setErrorCallback. The adapters just forward to the helper's own callback: the scan data goes on and the Barcode argument is dropped, and the error code goes on the same way. The locals are not used anywhere else, so all they do is add lines.

I'll build the anonymous class directly in the setter call. I'll keep the null guard and the forwarding bodies as they are. I'm not going to turn the adapters into lambdas, because the project's Java level probably needs checking first. Nothing outside these two methods needs to change. Tests should still confirm three things: scan data reaches the helper callback, the error code reaches the error callback, and a null mBarcode does nothing.